On a phone with no hardware keyboard, text inputs in the game cannot be filled in. Tapping an input gives it focus, but no soft keyboard appears, so nothing can be typed. The keyboard should open when an input is tapped and close when the player taps elsewhere. Touch-only devices need this.

Right now ScreenManager.touch builds the event and passes it to the visible dialog, or to root in mode 2. It clears Button.pressed on anything other than a down or move, then redraws. The soft keyboard is never asked for. The view also does not present itself as a text editor, so even an explicit request would probably be ignored. I will have touch check TextInput.focused after handling an ACTION_DOWN. If an input has focus, it calls showSoftInput on the view; if not, it calls hideSoftInputFromWindow with the view's window token. Running this after dispatch matters, because the tap itself is what sets or clears the focus. I skip it when view is null.

GameView has to change as well. It should return true from onCheckIsTextEditor and supply a BaseInputConnection that turns committed characters into key events, so they arrive through the existing key path. I plan a number input type, which probably suits what the inputs take, and no extract UI. A test should check that tapping an input shows the keyboard and tapping outside hides it.